Product thumbnails in the customer leave-goods edit list load through Glide calls with unclear short method names. Those calls should read as the normal Glide API, with the same placeholder and fit-center behaviour, so the code is readable and builds against standard Glide.

In CustomerLeaveGoodsApplyViewHolder, each inflated goods row loads the product logo with the chain Glide.w(imageView).t(url).a(RequestOptions.r0().V(placeholder)).x0(imageView). The names w, t, a, r0, V and x0 are unclear, and probably do not resolve against the Glide artifact we build with. From how they are used, I read them as with, load, apply, a fit-center options factory, placeholder and into. I will check that r0 really means fitCenterTransform before relying on it, because getting the transform wrong would change how thumbnails are scaled.

I am rewriting the chain inline rather than adding a shared image helper. The same pattern appears in many other view holders and fragments, such as CustomerLeaveGoodsViewHolder, ProductItemViewHolder and the seckill, presale and cut-price lists. Those all need the same straightforward rename, so keeping each one inline keeps the edits mechanical and easy to review. The URL building through ImageUrls.buildUrl and the product_placeholder_edge placeholder stay as they are. A test should confirm that rows still show the placeholder first and then the fit-centred logo.